The static-init startup task for SmallRye context propagation scans the classpath with ServiceLoader for ThreadContextProvider and ContextManagerExtension implementations. Nothing in this application runs on the managed executor, so that discovery is unnecessary startup work. Startup should configure context propagation without doing it.

Today deploy_0 in SmallRyeContextPropagationProcessor$buildStatic builds two ArrayLists. It fills one through ServiceLoader.load(ThreadContextProvider.class) and the other through ServiceLoader.load(ContextManagerExtension.class), then passes both to SmallRyeContextPropagationRecorder.configureStaticInit. In this application nothing runs on the managed executor, so no thread context needs propagating. The scan costs classpath lookups and can pick up whatever providers happen to be on the classpath. I can hand configureStaticInit two empty immutable lists instead. I leave a short comment saying why the lists are empty. That way, if someone later puts work on the managed executor, they know to restore provider discovery. I keep the recorder call itself, because the recorder probably still sets up static state that other code relies on.

With the scan gone, the ArrayList, ServiceLoader and the two SPI imports are unused, and only List remains. One thing still needs a look: whether configureStaticInit or anything downstream mutates the lists it receives, because List.of() would throw on a write. A test should pin down that startup succeeds. It should also check that a managed executor or ThreadContext, if one is ever obtained, still works when no providers are registered.